Replacing the mode declarations or mode transitions of a ModeDeclarationGroup with a new collection fails. The setter loops over the current entries and removes each one, and this can throw a concurrent-modification error or skip entries. Replacing the collection should reliably clear the old entries first and then add the new ones.

Right now the setters for mode declarations and mode transitions get the current map from getModeDeclarations() or getModeTransitions(). They iterate directly over entities.values() and call removeModeDeclaration or removeModeTransition on each entry. Those remove methods probably change the same backing map that values() is a view of. If so, the iteration is not stable. A HashMap-style map throws ConcurrentModificationException, and other implementations may silently skip elements, which leaves old entries attached. The same pattern appears in many other setters across the model classes, so I am fixing it consistently everywhere.

The simplest fix is to iterate over a snapshot copy of values() in an ArrayList, so each remove call runs against the live map without disturbing the loop. I could switch to an explicit Iterator with iterator.remove(), but that would bypass the remove methods and any parent unlinking they do, so I rule it out. The null check on entities stays as it is. A test should set a group with two or more declarations or transitions, call the setter with a new map, and assert that no exception is thrown and that only the new entries remain.